When I add CC recipients ("抄送人") in the people search screen, the people I had already picked get dropped. Only the newly checked ones come back to the form. I need new picks merged with the earlier selection, so that building a CC list over several searches keeps everyone.

Right now, when there are checked positions, the handler clears the shared list with `BaseApplication.getInstance().setChoosePeopleList(null)` before anything else happens. Later, for `fromType` "2" (CC), it reads `getChoosePeopleList()` into `finalBeanList` to merge the earlier picks with `beanList`. By then the list has already been nulled, so `finalBeanList` is always null and the earlier selection is lost. The fix is to move the clear so it runs after that read. I keep the clear rather than drop it, so stale data doesn't leak into the next pick. I don't want to save the list in a local before clearing either, because moving one line is simpler and clearer.

The clear still runs for every `fromType` within the same branch, so non-CC flows act as before. A test should start with a stored CC list, pick one new person, and check that the result holds both the old and the new people. It should also check that the shared list is empty afterwards. The case where nothing was stored before should still give just the new picks.